The procedures that read and write the NBT counters on our items are hard to read. Every single tag write, including the scythe's hits, soul, xp and lvl updates, sits inside its own braced block that copies the stack into a throwaway local under another name before touching it. The scythe hit handler is mostly this noise, and the same pattern is repeated in the timer, minigun, date and crafting procedures. I want these procedures to read as plain writes on the stack they already have, with identical in-game behaviour, so future fixes to the counters are easier to review.

Right now the scythe hit procedure pulls the entity and itemstack out of the dependency map, then updates three doubles on the stack's tag. Hits goes up by 1, soul by 0.1 and xp by 1. If xp then exceeds 500 times lvl, it bumps lvl by 1, sets xp to 0 and renames the stack. If soul is above 10, it calls the damage method with -50, and only when that reports true does it shrink the stack by one and reset its damage. Each of those tag writes is wrapped in its own block that declares a local `_ist` (or `_stack` or `_stk` in the other procedures), assigns the same itemstack to it, creates a fresh NBTTagCompound if the stack has no tag, and then writes through the local.

The local is only an alias. It points to the very object that the read side of each expression already uses directly, since the value being written is computed from `itemstack` and not from `_ist`. Nothing is gained by the indirection or the extra scope. It also makes the code misleading, because a reader has to confirm that `_ist` and `itemstack` are the same object before trusting the arithmetic. So I'm removing the wrapper blocks and the alias, and writing through `itemstack` directly. The same goes for the redundant parentheses around literals such as `(false)`, `(true)` and `(1)` in the sibling procedures.

The code itself suggests something more aggressive: collapsing the repeated "create tag if absent" checks into one check at the top. After the first check every later one is a no-op. I'm leaving each check in place next to its write anyway. This is meant to be a mechanical cleanup with no behavioural change. Keeping the guard beside each write also means any write can later be moved or deleted without silently depending on an earlier one, and every procedure keeps the same one-guard-per-write shape, which keeps review simple. The existing comments travel with the code they describe. The only edit is to the crafting procedure's comment, which now says "each write" rather than "each block", since the blocks are gone.

The edge cases are all about preserving evaluation order exactly. Each write still reads the current value through the has-tag ternary with its -1 fallback, and that fallback stays unreachable after the guard, as the comments note. The level-up comparison still happens after the xp increment, and the soul check still happens after the level-up branch, so the state each condition sees is unchanged. The repair branch keeps its exact call and its conditional shrink-and-reset; I'm not reinterpreting what that call does in this pass. Java scoping is not a concern either, because no name declared in the removed blocks is referenced outside them.

The same cleanup applies to the timer tick and right-click procedures, the minigun mode switch in the shoot procedure, the date reveal, and the scythe crafted procedure. All of them use the identical wrapper idiom. Any other procedure that still uses the pattern probably wants the same treatment for consistency and needs a look.

A test should pin down that behaviour is identical. A freshly crafted scythe should have hits, xp and soul at 0 and lvl at 1. Each hit should add exactly 1, 0.1 and 1. The hit where xp first exceeds 500 times lvl should increment lvl and zero xp. Once soul passes 10, the repair path should invoke the damage call as before. For the timer, the first right-click on an untagged stack should set startt true and timert to 0, and the shoot mode should cycle 0, 1, 2, 3, 4, 0.